The import blocks in the awwebview Robolectric test files are out of order. Android, androidx, JUnit, Robolectric and java imports are mixed together, which trips lint and formatting checks and makes the headers hard to scan. They should be sorted consistently with no change in behaviour.

In this test file, imports such as android.app.Application, android.hardware.biometrics.BiometricManager and androidkeystore.AndroidKeyStoreProvider sit after androidx lines. CaptureActivity from com.onfido sits between the org.junit and org.robolectric imports. The PoliciesTest file has the same problem: SslCertificate, java.util.Date, Shadow and ShadowSslErrorHandler are placed between android.webkit imports. The cause is only insertion order, probably from new imports being appended wherever they were needed. I keep each file's existing import set and only reorder it into the usual lexicographic order. Each android.* import goes into its package group, androidkeystore comes before androidx, com.onfido comes after the com.cylanix group, and java.util.Date goes last after the org.robolectric lines.

This should be a pure reorder, so I must drop no import and add none, except PoliciesTest gains nothing new. No logic changes, and no new test is needed. The existing tests should still compile and pass, and a lint or formatting check should come back clean on both files.